When the upsell-fleet endpoint answers 204 No Content, the remote data source casts Unit to MRTChooseUpsellFleetResponse. That cast always fails at runtime, so a valid empty success never reaches the caller as a success. A 204 should come back as a successful, usable response.

When the status is in 200..299 and is exactly NoContent, the data source currently returns Result.success(Unit as MRTChooseUpsellFleetResponse). Unit is not an MRTChooseUpsellFleetResponse, so the cast throws ClassCastException and the 204 path can never succeed. The same pattern appears in the hourly, confirmation and create-order sources. Some of those also carry an UNCHECKED_CAST suppression that only hides the problem. Making the return type nullable would spread null checks into every caller. I would rather build a real response object with empty values: MRTChooseUpsellFleetDataDto with sessionId, date and time set to "".

The catch is that callers can't tell an empty session id apart from a real one. It is probably worth checking how repositories use sessionId after a 204. A test should send a 204 through a mock engine and assert success with empty fields. A second test should check that a 200 with a body still deserializes normally.